The password settings screen refers to the switch's state-change callback as ShSwitchView.a with a method a(boolean). These names are unreadable. They also no longer match the ShSwitchView API the app builds against. Both the gesture lock switch and the fingerprint switch listeners need to use the library's real listener type and callback name. The screen should compile, and turning a switch on or off should still do what it does today.

Today PassWordSetActivity declares four fields typed ShSwitchView.a: activeCoverListener, gestureSwitchListener, fingerSwitchListener and activeFingerListener. It builds anonymous ShSwitchView.a instances that override a(boolean isOn). The gesture listener starts GestureEditActivity when the switch turns on. The finger listener stores isOn under "SP_fingerkey" through SpUtils. Nothing in this code explains the short names, and the library's real interface is probably ShSwitchView.OnSwitchStateChangeListener with onSwitchStateChange(boolean). I don't want to keep the short names through an alias or a subclass. That would leave the unclear form in place and hide the real API. Instead I'll switch the field types and the overridden method names, and leave each listener body exactly as it is. The same kind of renaming is happening elsewhere, for example isOn() on the switch in MyFragment. So all four fields need retyping, including the active* ones, even where I only see their declarations.

One edge case: the tests assert what happens when a switch toggles. Turning the gesture switch on should launch GestureEditActivity. Toggling the fingerprint switch should write the boolean to "SP_fingerkey". A Robolectric test like the new MyTabTest should drive the ShSwitchView and check for that started intent and that stored value. I still need to check where activeCoverListener and activeFingerListener are assigned and attached, to confirm they are wired through the same setter.